On the performance screen, notes that are still being typed can be wiped out or reverted. If the entered score changes before the notes have rested, for example by ticking the Scaled toggle, the screen redraws and puts back the older notes. Typed notes should stay in the field and then reach the saved state once typing pauses.

PerformanceStateObserver redraws the score text, both checkboxes, the notes and the save button on every state change. For the notes it compares the field's text with value.enteredPerformance.text and calls setText whenever they differ. Notes reach the view model only after a debounce. So while the user is mid-burst, any other state change, such as the scaled checkbox, emits a state whose notes are still the old text, and the observer writes them over what was just typed. The editTextEvents flow now reports typing as Idle when a burst starts and FinishedTyping(text) once it rests. The view model takes that InputState, so the state can probably expose isUserTyping.

Comparing text alone cannot tell stale text from new text during a burst, so I also skip setText while value.isUserTyping is true. When typing finishes, the state carries the typed text and the comparison matches, so nothing is rewritten. I also update the class comment. A test should type notes, tick Scaled within the 250 ms window and assert the field still holds the typed text. It should then wait for the debounce and check that the view model has the notes and the scaled flag.